When a tablet list item's content overflows the available height, the shrink step trims too few lines whenever the overflow is not an exact multiple of the line height. For example, an overflow of 50 with line height 20 removes only 2 lines, and the text still overflows. It should remove enough lines to fit, 3 in that case.

In the shrink branch of `ListItemTablet`, when `measuredHeight > availableHeight`, the code sorts `itemViews` and computes `removeLines` by dividing the overflow by `itemViews.get(0).body.getLineHeight()` and then applying `Math.ceil`. Both operands are integers, so the division truncates before `ceil` runs, and `ceil` does nothing. Any remainder is lost. The existing comment already says this: overflow 50 at height 20 gives 2, not 3. The item then keeps one partial line too many.

I will cast the numerator to double so the division happens in floating point and `ceil` rounds up, then update the comment to match. An alternative is integer ceil arithmetic, (a + b - 1) / b. That is equivalent, but the cast keeps the existing `Math.ceil` intent readable. Exact multiples are unchanged: 40 over 20 still gives 2. Overflow is positive inside this branch. A line height of zero is probably not possible, but if it happened, a double division would give infinity instead of an exception, which is worth a check. A test should pin overflow 50 with line height 20 to 3 lines and an exact multiple to the unchanged count.